The shift group list adapter still depends on the old preference store and the old non-scrollable grid class. Both are being retired across the app in favour of the central app state catalog and the relocated expandable grid. This adapter needs to follow so the app keeps building, and so the theme lookup stays the same as in the other list adapters.

Today ShiftGroupAdapter casts the grid in its view holder to NonScrollableGridView, from the custom package. It reads the THEME entry through PreferenceStore.getPreferences().get("THEME"), casts that to EventsPromptDialog, and compares its value with a resource string to choose the name text colour. The sibling adapters (ShiftDayAdapter, RowAdapter, ThemedStringAdapter and others) are moving to AppState.itemCatalog.getItemsByName().get("THEME"), and ShiftDayAdapter also to ExpandableGridView in the grid package. Leaving this file on the old imports would split the source of truth, and would probably break compilation once the old classes go away.

I'm doing a straight swap of the import, the holder cast and the lookup call, and keeping the theme comparison and colouring as they are. I don't need ThemeState or an accent colour here, so that is the whole change. One edge case stays: a missing THEME key still throws on getValue(). The holder's grid field type, and the layout's declared view class for view_shift_group_grid, probably also need to be updated to ExpandableGridView, and I still need to check them. A test should confirm the row inflates and the name colour follows the night and day theme values.